When the stored strings can't be read back (for example, a corrupt or unreadable store), the set comes up empty. The next add or remove then writes that near-empty list over the stored data, and everything that was there is lost. I want a failed restore to leave the stored data alone. I also want the list handed to callers to stop changing underneath them when the set is later modified or reloaded.

Right now loadSetOfStrings builds a fresh ArrayList and fills it from persister.restoreAsList(). A PersistanceException is only logged, so the list stays empty and nothing remembers that the restore failed. Any later add or remove calls persist(), which writes out whatever is in memory and overwrites the good data with almost nothing. I'll keep a restoreFailed field. It is set to true at the start of each load and cleared only after restoreAsList succeeds or NothingToRestore is caught, because an empty store is a legitimate state. persist() logs an error and returns while the flag is set. Since checkModified triggers a reload, a later successful restore clears the flag and persisting resumes. Throwing from add or remove would change the API callers see, which is why I'm refusing to persist instead. The properties class has the same flaw and needs the same guard.

The getter currently returns listOfStrings itself, so callers see it change under later add, remove and reload calls. It should return a new ArrayList copy. Tests should check three things: a failing restore followed by add() never reaches the persister's write, NothingToRestore still allows writes, and a list returned earlier doesn't change after add().